In the phone registration dialog, the Next button does nothing on the code step or the final step. On step 2, the action that should check the code and move on is attached to the left hint and immediately replaced, so only "back to step 1" works. On step 3, the submit action is overwritten the same way, so the user cannot finish registering. Next should advance from step 2 and submit on step 3, and the left hint should keep its back behaviour. The dialog should also follow the renamed loading-indicator and visibility-filter helpers.

The dialog registers the step's primary action through `setLeftHintClickListener` in both `bindStep2Events` and `bindStep3Events`. The comments there already say why that fails: the left hint holds one listener, and a second `setLeftHintClickListener` call follows at once. In step 2 the comment says only `RestoreStep1Callback` stays, and in step 3 `ShowStep2AgainCallback` replaces `RegisterSubmitListener2`. So `PhoneVerifyCodeNextClick` and `RegisterSubmitListener2` are never reachable. Nothing is bound to Next in either step, so from the user's side registration stalls after the phone step.

The cause is a wrong setter, not missing logic. The base dialog already offers `setNextClickListener`, though the other dialogs are moving off it onto `setLeftHintClickListener`. I'll bind `PhoneVerifyCodeNextClick` and `RegisterSubmitListener2` with `setNextClickListener`. The left-hint calls stay as they are, so the back navigation each step already has is kept. I'll also replace the step-3 comment with one saying plainly that Next submits and the left hint returns to step 2. The step-2 comment describing the overwrite goes away, because it no longer describes anything.

I considered leaving the primary action on the left hint and dropping the back callback, but that loses step navigation and puts "submit" on what reads as a secondary control. I also considered chaining both actions in one listener, but that would submit on a back tap. Giving each control one job matches how the base dialog separates the two setters.

The same pass picks up project-wide renames that this file has to follow. `LoadingUtils.hideLoading` becomes `LoadingUtils.dismissLoading` in every presenter callback here: `onPhoneExist`, `onRequestError`, `onCodeSent`, the email and phone error and success callbacks, `onRegisterSuccess`, `onRegisterError`, `onEmailExists`, `onVerifyError`, `onSendError` and `onPermissionsReady`. Other dialogs and listeners are switching to the same name. The visibility predicates used as `filter` arguments get clearer names too: `PrivacyViewVisiblePredicate`, `UserLicenseVisiblePredicate`, `RegisterViewVisiblePredicate` and `GetCodeVisiblePredicate`. The click streams themselves do not change: same throttle, same schedulers, same consumers. Those predicate classes have to exist under the new names, and `LoadingUtils` has to expose `dismissLoading`. I still need to check that nothing else in the project calls the old names. The login dialogs move their close callbacks from Next onto the left hint in the same spirit, but that is their own concern.

There are edge cases to watch. The steps are re-bound when the user goes back, for example `showStep2Again` after `onVerifyError`. Each bind call must therefore leave Next pointing at the current step's action, not a stale one. Because the setter replaces rather than adds, re-binding step 2 after step 3 should restore `PhoneVerifyCodeNextClick` on Next. I'll confirm the base class treats it that way. `onEmailExists` dismisses loading and then shows it again before `checkPhoneExists`. That ordering is intentional and should stay.

A test should pin down five things. On step 2, tapping Next runs the code-verification path and the left hint returns to step 1. On step 3, tapping Next triggers the registration submit and the left hint goes back to step 2. After a verification error sends the user back to step 2, Next verifies again rather than submitting. Every presenter callback leaves the loading indicator dismissed. The throttled privacy, license, register and get-code clicks are still blocked while their views are not visible.